Two AttrChangeConfig instances that differ only in whether the arrow is shown count as equal. A change to that setting can then go unnoticed when configs are compared, for example after cloning or re-reading from XML. Equality should treat the arrow setting like the other attributes.

Right now AttrChangeConfig.equals checks enable, button colour, carousel colour, change type, time interval and the style attribute. It leaves out showArrow on purpose, and a comment says so. That means a clone with setShowArrow(false) still equals the original. The showArrow flag does affect output: with the arrow off, toJSONObject reports the type as "no_arrow". So two configs that render differently still compare as equal, and any code that uses equals to detect a change or skip work probably misses the arrow toggle.

The fix is to add an isShowArrow comparison in the same style as the enable check and drop the outdated comment. hashCode, if overridden, needs a look so it stays consistent. A test should read a config from XML with showArrow="true", clone it, and flip the flag. It should assert the two are no longer equal, then assert they are equal again after the original re-reads the clone's written XML.